The proxy server selector cannot be exercised from tests in its own package. Its selected server and server list are private, and so are the step that moves to the next group of servers and the failure shutdown. I want tests to be able to drive and inspect it directly, so that running out of servers and stopping with code 40121 can be checked.

When tryNextServers finds p == i, meaning no potential proxy examination servers are left, it logs at level 15 and shuts the component down with code 40121. Otherwise it moves on and turns on proxy examiner debugging once p is past the first group. The fields selectedServer and servers and the method tryNextServers are private, so a test has no way to set up a server list, step through it, or watch the terminal shutdown. The shutdown call is also named generically. I am renaming it to shutdownWithCode so the intent is clearer. That rename probably has to follow into RunnableComponent and every other caller, which still needs a look.

I could widen the fields themselves, but that exposes mutable state to the whole package. Instead I am adding small package-private static accessors. They read selectedServer and servers, set servers, advance through tryNextServers, and trigger shutdownWithCode. The class stays final and its private members stay private. A test should install a short server list, advance until the list is used up, and confirm that the component stops with 40121. It should also confirm that the selected server changes between steps before that point.